The native ad listener callbacks call their loaded-ad parameter `p0`, and the doc comments repeat that name. It tells a reader nothing about what is passed. Give the parameter a descriptive name and update the comments to match, with no change in behaviour.

In `AdmobStatusCallback`, `onNativeAdLoaded(NativeAd p0)` logs the priority and the received value through `requireTagAndMessage`, then hands the same object to `onResult`. The class comment describes this ordering in terms of `p0`, and the sibling listeners `AdmobSuccessCallback` and `ResultForwardCallback` do the same in their comments and parameters. The name is unclear, and anyone reading the log call or the comment has to look up what it refers to.

I'll rename the parameter to `nativeAd` in each listener and reword the comments to say "the ad" instead of `p0`. The log text, the call order and the forwarding stay exactly as they are. This is purely a rename, and Java parameter names don't affect overriding, so callers are untouched. Probably other listeners in the package use the same name, and they need a look for consistency. A test, if any, should only confirm the log message text and that `onResult` still receives the identical instance.